Clean up the code that loads sprite frames and reads them back. It is cluttered with casts that do nothing, a comment that repeats another, and a misnamed holder. That holder is `rotStepHolder`, but it carries the image's row count, and its value is read and then thrown away. Frame grids, frame sizes and frame offsets must come out exactly the same as now.

In `ImageBank`, `loadFrame` hands back columns, rows and frame sizes by boxing values from the `columns`, `rows`, `frameWidths` and `frameHeights` arrays. The store code writes them with `(byte)` and `(short)` casts, so these arrays probably already hold bytes and shorts. That makes the casts at the boxing calls redundant, and I will drop them. The single-frame branch carries two comments that say nearly the same thing. I will keep the fuller one inside the `if`.

In `Sprite`, the fifth argument to `loadFrame` fills the rows slot, yet its holder is called `rotStepHolder`. Its only use is a bare `byteValue()` call whose result is discarded, so I will rename it `rowsHolder` and delete that call. The offset math casts `frameIndex` to short before `%` and `/`. I still need to check that `frameIndex` is short or narrower, so that removing the cast cannot change the result. A test should pin down the documented example: with `framesPerRow` 4, frame 6 and 10x12 frames, the offset is (20, 12). It should also check that a loaded single-frame image reports its real width and height.